The period-choosing dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. It takes its text through a constructor parameter, so the fragment manager cannot rebuild it. The dialog should survive recreation and keep showing the same text.

Right now PeriodChooseDialog is a DialogFragment with a single constructor that takes `text` and keeps it in a private val. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it didn't fail, the text would be lost because it lives only in a field.

I'll give the class a primary no-arg constructor and keep a secondary `constructor(text: String)` so existing call sites still compile. That constructor stores the text in `arguments` via bundleOf. `text` becomes a getter that reads `requireArguments().getString("text")!!`. Arguments are saved and restored with the fragment, so this covers rotation and process death. I prefer this over a newInstance factory because it leaves callers untouched. The getter can be read before attach, since the constructor sets the arguments. Any other state held in fields, such as the MutableSharedFlow, probably still needs a look. A test should recreate the dialog and check that the text is still shown.